The security snapshot code uses raw Android literals where framework constants exist. These include the SDK level 30 check, the "accessibility" and "display" service name strings, the -1 feedback mask, the bare 1 and 128 application flags, and the presentation display category string. Some of them only make sense because of a nearby comment. Readers have to remember what each number or string means, and typos go unnoticed. The same kind of cleanup is being done in the cell network, evidence and motion sensor code. This class should read the same way, with no change in behaviour.

In SecuritySnapshot, installerPackage chooses between getInstallSourceInfo and the older getInstallerPackageName by comparing Build.VERSION.SDK_INT against 30. The accessibility scan looks up the system service with the string "accessibility". It then asks for enabled services with -1, and a comment explains that this means every feedback type. The system-app test masks applicationInfo.flags with 1 and 128, with a comment naming FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Later the display check fetches "display" and asks for displays in the "android.hardware.display.category.PRESENTATION" category. All of this works. The problem is only that the meaning lives in literals and comments, not in the code.

My plan is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.R, Context.ACCESSIBILITY_SERVICE, AccessibilityServiceInfo.FEEDBACK_ALL_MASK, ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, Context.DISPLAY_SERVICE and DisplayManager.DISPLAY_CATEGORY_PRESENTATION. Once the constants are in place, the comments for -1 and for the flag pair only repeat the code, so I remove them. I am not adding local constants or helpers. The framework names already exist, and CellNetworkCapture, EvidenceRecorder and MotionSensorMonitor are getting the same treatment with TelephonyManager, KeyProperties, Base64, Sensor and SensorManager constants. Using the platform names keeps the style consistent across these classes.

The equivalences need checking, because changing behaviour is not the goal. FEEDBACK_ALL_MASK is defined as -1 (all bits set), so the query stays the same. FLAG_SYSTEM is 1, FLAG_UPDATED_SYSTEM_APP is 128, and VERSION_CODES.R is 30. The service and category constants are exactly the strings used now. All of them are compile-time constants, so they are inlined and do not add any runtime dependency on newer SDK levels. getInstallSourceInfo stays behind the same guard, so older devices still take the getInstallerPackageName branch. I also need to check that the imports for AccessibilityServiceInfo, ApplicationInfo, Context and DisplayManager are present. They probably are, because the types are already used, but I will confirm when compiling.

No new behaviour needs testing. A good check is that the snapshot output is unchanged for a fixed fixture: the same riskScore, findings and externalServices when given a stubbed AccessibilityManager with one system service and one sideloaded one. I would also test the presentation-display path, both when getDisplays returns null and when it returns an array. A unit test on installerPackage across the SDK boundary would show that the branch still switches at R.